In the demo activity, typing a number too big for an int crashes the app. This happens in two places: the link-check frequency field, with a value such as 99999999999, and the group-id field before tapping join. Both should behave like any other refused entry. Out-of-range frequencies should show the usual "错误，请设置频率，100~10000" toast, and an oversized group id should show "请输入数据". The app must stay usable afterwards, so the user can then enter a valid value and carry on.

The frequency handler checks for an empty string and then calls Integer.parseInt(checkNum) to compare the value against 10000 and 100. A long string of digits passes the empty check, but parseInt throws NumberFormatException because the value exceeds int range. Nothing catches that exception in the click listener, so the activity dies. The join-group handler has the same weakness in sender.enterGroup(Integer.parseInt(groupid)). I could parse as a long, or limit the string length, but both only cover digits. A NumberFormatException catch around the parse covers any unparseable text, and it keeps the existing range check and messages unchanged.

For the frequency, the catch shows the same error toast as the out-of-range branch, because a huge number simply is out of range. For the group id, the catch wraps only the enterGroup call and shows "请输入数据". Any ping toast or PingLogic.unInit that ran just before still happens, and I'm leaving that as is. The group-1/2 ping branches probably compare the raw string, so they are not affected. In the tests, the frequency loop should add "99999999999" next to "99" and "10001" and expect the error toast. The talk test's join helper has to take a String so it can pass an oversized id. That test should assert the "请输入数据" toast, then join "777" and confirm that talk still reaches the member and that getCurGroupId is 777. The ping tests change to pass "1" and "2" as strings.